When removing a Java package, a failure in the remove command leaves the shared connection pointed at the package's database instead of master. Later operations then run in the wrong database. The connection should always end up back on master, whether or not the removal succeeds.

Right now doRemove in JavaPackageRSO does three things in order. It switches the connection to _databaseName with SQL_USE_DB. It runs removeQuery with _displayName. Then it issues SQL_USE_MASTER. If the remove command throws, the last step never runs. The Javadoc even says so: the switch back to master is skipped. Any caller that reuses the connection and assumes master then works in the package's database.

The fix is to wrap only the remove command in try/finally, with the SQL_USE_MASTER call in the finally block. The initial use-db call stays outside the try. If that switch itself fails, we never left master, so there is nothing to undo. The exception still propagates, because the caller needs to know the removal failed. The same pattern is going into the sibling classes, JavaPackagesCtrRSO, JavaClassRSO and the RoleRSO grants among them, so the whole codebase behaves the same way. The Javadoc should be updated to say master is restored even on failure.

A test should make the remove command throw and check two things: that the exception still reaches the caller, and that SQL_USE_MASTER was still executed. One caveat: if the master switch also throws, its exception replaces the original one.